In the indicator target listing, quality indicators for non-"1" target types are supposed to show their score scaled by the weight of the grade task node they belong to. Today the listed score is the raw, unscaled value, so the node weighting never reaches the user. In the decomposition and indicator lookups further down the same service, the decompose target and the indicator sequence are also read without being loaded, so those values can come back empty. Scores must reflect node weights, and those lookups must return complete data.

In the row-building loop, each target's fieldValueMap is seeded with FID, FREFTARGET and FSEQ. Right after that comes the quality-indicator block. When "isQualityIndicator" is "1" and getTargetType is not "1", it reads FSCORE, multiplies it by the node weight divided by 100 (node found through gtInstMap and GetEntityInfoUtils.getGradeTaskNodeInstInfoById), and writes back a value rounded to two decimals. Later in the loop, column values from the result set are copied into the same map with fieldValueMap.put(colName, colVal).

That order is the bug. At the point where the scaling runs, the map probably does not yet hold "isQualityIndicator" or FSCORE from the current row, so the condition fails or there is nothing to scale. Even if it did run, the column copy that follows would probably overwrite FSCORE with the raw value. In both cases the user sees an unscaled score. The fix is to run the scaling after the column copy, just before the check on tarIdSet that decides whether the row is counted. That way it reads the final FSCORE and flag and is the last thing to write FSCORE.

I could instead skip FSCORE inside the column copy, or compute the scaled value from rs directly. Both would spread the logic around and depend on which column names the query happens to return. Moving the existing block unchanged keeps the logic in one place and leaves the column copy alone. One thing needs a check: the weight and target-score sums computed between the two points (weightStr, tarScoreStr and what follows) may read FSCORE. If they do, they would now see the raw value rather than a scaled one. I need to confirm those sums don't depend on the scaled score.

Edge cases. If FSCORE is null or empty, nothing happens, as before. If there is no GradeTargetInstInfo for the target, the score is left unscaled but still rounded, which keeps the current behaviour. Dividing by a BigDecimal of 100 always has an exact result, so it won't throw. Duplicate rows of an FID that was already counted still get scaled but are then dropped, which is harmless. Because the block now runs after the column copy, it reads whatever type the query put in FSCORE. String.valueOf handles that, but a non-numeric string would make the BigDecimal constructor fail, just as before.

Separately, the decomposition view's selector loads only "parent" and "targetId". The indicator query also leaves out "seq". Code further on probably reads the decompose target and the indicator's sequence from these collections, and unselected fields come back null. I'll add "decomposeTarget" to the decomposition selector and "seq" to indicatorSic so those reads get real data, rather than re-querying each entity.

Tests should check the following. A quality indicator whose node weight is 50 and raw score 80 lists a score of 40.00. A non-quality indicator and a target of type "1" keep their raw score. A quality indicator with no matching GradeTargetInstInfo keeps its raw score rounded to two decimals. On the decomposition and indicator paths, the decompose target and seq values are populated rather than null.